The reader integration code is cluttered with casts that do nothing. Values read from the string-keyed, string-valued hashtables that the reader SDK passes to our callbacks are cast to String again. Null arguments passed to single-purpose setters and to the online-process reply are cast to their parameter types. These casts add noise, make the device-info and KSN handlers harder to scan, and trigger IDE "redundant cast" warnings. I want them gone from the reader class and its online-process handler. Behaviour must stay exactly the same, and the code must still compile cleanly.

The callbacks in WalkerReader receive their data as generic hashtables. onReturnDeviceInfo takes a Hashtable<String, String>. The swipe-result path, onReturnKsn and the TLV dump loop read from maps that are probably declared the same way. Every read still goes through an explicit (String) cast, as in ((String) infoData.get("firmwareVersion")). With a String value type, get already returns String, so the cast changes nothing at compile time or at run time. The same holds for (Charge) null in the DECLINED and ICC_CARD_REMOVED branches, and for (String) null in the replies from WalkerOnlineProcessHandler. A cast on a null literal only chooses the static type of the argument.

The work is purely cosmetic, but a cast on null is not always redundant. It can be what picks one overload over another. Before I drop them I need to confirm two things. First, that emvTransaction.setCharge has only one single-argument overload that accepts a reference. Second, that sendOnlineProcessResult on the reader is not overloaded with another reference-typed parameter. If either one is overloaded, a bare null makes the call ambiguous and the build breaks, so that cast must stay. The same check applies to the hashtable reads. If the map in the swipe branch or in the TLV loop is actually raw or typed to Object, removing the cast turns into a type error. I will check each declaration rather than assume.

I am deliberately leaving the surrounding shape alone. In each ternary, such as the ones for pinKsn, trackKsn, uid and csn, the map is still looked up twice: once for the null test and once for the value. I could fold this into a single lookup or a small helper. That would be a real refactor, though, and this task is only about noise. Keeping the structure means every line stays easy to verify as equivalent. Some of the nulls could also become named constants, but the call sites read fine as they are.

Behaviour should be identical. Missing keys in the device-info and KSN data still fall back to the empty string. The serviceCode read still takes the first character with substring(0, 1), so a null or empty service code still fails as it does now. The chip-card check against "2" and "6" is untouched. The declined and card-removed paths still clear the charge. The online-process handler still sends a null result to the reader on a parse failure, on a JSONException, on a response with no usable TLV, and in onFailure. In onFailure the null reply still goes out before the listener's walkerEMVError is called.

The change belongs in two places. One is the reader class itself. The other is WalkerOnlineProcessHandler, which carries the same (String) null pattern in each of its failure branches. I also want to look for other callers of sendOnlineProcessResult or setCharge that use the same casts, so the style ends up consistent.

Since no logic changes, the main proof is that the project compiles without ambiguity errors. Existing tests should still pass. If tests are missing, a few cheap ones would lock in the current behaviour. onReturnDeviceInfo given a table without some keys should report empty strings for those fields and set firmwareVersion accordingly. onReturnKsn should forward trackKsn to walkerSerialNumber. A swiped card whose service code starts with "2" or "6" should still be treated as a chip card. Each failure path in the online-process handler should still send a null result.